The product card presenter no longer builds now that the product, cart, promotion and feedback models it uses are Kotlin classes. Emptiness checks are now functions instead of properties. Several fields such as the promotion, the marketing action dates and the price item delivery date can be null. The tracking and wrong-cross feedback payloads use new parameter names. The screen should compile and behave as before against these models. When a date is missing, the presenter should fall back to the epoch. The wrong-cross report must put the user's phone and email under the matching fields.

The presenter reads emptiness as a property in many places: `cachedProductData.detail.isNotEmpty`, the loaded `Product`, `getActualPriceItem().isEmpty`, `item.marketingActionInfo.isNotEmpty`, the attribute `params` and `cachedBasketData`. That worked while these were Java getters. The models are now Kotlin, and `isNotEmpty()`/`isEmpty()` are plain member functions, so each check needs call syntax. The logic stays the same. An empty loaded product still falls back to `fakeProduct`, and the basket replacement still uses 1 when the cart line is empty or has no positive amount.

Nullability is the second problem. `cachedProductData.promotion` is now nullable. `clickedPromotionInfo` only goes on when `hasPromotion()` is true, so I assert non-null with `!!` at the top. I do the same when the promotion is handed to `goToPromotionProducts` inside the async callback. The second read happens later, so if `cachedProductData` is replaced in the meantime the assertion could fail. It is still guarded by the same click path, though, and I don't want to add a quiet fallback that would open the promotion screen with nothing in it. `activeFrom`/`activeTo` on the marketing details and `deliveryDate` on the price item can also be null now, while `MarketingActionDetail` and `usedInfoBtnClick` on the view expect non-null dates. I default them to `Date(0)`. That matches the convention the dummy mappers already document, where missing dates become the epoch. It is better than inventing a "now" date that would look like real data.

The named arguments have to follow the renamed constructors. `MarketingActionDetail` takes `forAllBrands` rather than `isForAllBrands`. `WrongCrossFeedbackDTO` now uses `oemRequested`, `brandRequested`, `oem`, `name`, `priceListId`, `message`, `brand`, `phone` and `email`. While remapping it, I noticed the old call passed the phone lookup to `mail` and the email lookup to `phone`. With the new names, `getPhone` goes to `phone` and `getEmail` goes to `email`, so each contact lands under the matching label. `user.name.name` is probably nullable on the Kotlin side now, so it gets `?: ""`. `mesasge` is misspelled, but it is a local parameter, so I leave it alone.

Two compiler complaints are structural. Two `when` statements need an `else -> {}` branch. Their subjects are probably now types where Kotlin insists on exhaustive statements, and the missing cases should stay no-ops, just as they were. In the basket refresh error handler, the lambda parameter becomes `Throwable?` to fit the Java functional interface's nullability. The `is ItemNotFoundException` check works the same on a nullable value, and a null simply takes the else path.

I am not changing behaviour anywhere else. The discount priority order and the tracking call for marketing actions stay as they are. The `onFirstViewAttachListener` cache comparison on brand and oem is also untouched apart from the call syntax. Other callers of these models, such as the mappers and `DummyMappers`, are adapting in parallel. I should check that nothing else in this presenter still uses property-style emptiness once it compiles.

Tests should cover these points. A wrong-cross report must carry the phone in `phone` and the email in `email`. A price item with a null delivery date should reach `usedInfoBtnClick` as `Date(0)`. A marketing action with null active dates should be tracked with epoch dates. Clicking promotion info with a promotion should navigate with that same promotion. An empty loaded product should still trigger the `fakeProduct` path.